The boost and page helpers live in two places. The comment screen pulls its helpers from a feed utility package, while the reply screen, the tutorial comment screen and the reply adapter use a differently named helper in the login package. That split makes it unclear which helper is current and lets the screens drift apart. All of them should use one boost helper in the login package. The comment screens' listener and callback classes also need a supported way to read and update the activity state they work with, such as the adapter, mention, refresh and loading flags.

Today CommentActivity imports BoostUtils from app.core.main.feed.util. Its sibling screens, CommentReplyActivity and TutorialCommentActivity, and CommentReplyAdapter import PageUtils from app.account.login for the same kind of work: expanding touch areas, building the boost popup, formatting counts and showing dialogs. I am moving everyone onto a single app.account.login.BoostUtils. For CommentActivity that only means changing the import. I still need to check that every BoostUtils call in this file, such as expandTouchArea or createBoostOptionPopup, has a method with the same name and signature in the login-package class. If any differs, the build breaks here and not at runtime.

The second part is access. CommentActivity's state (adapter, layoutManager, mentionName, mentionUserId, postBean, torbetroWindow, videoView, refreshing, initRunning, isLoadingMore, mySuperstar, zoomAnimator) and helpers like addTopComments, limitComments, isPlaceholderComment and setupVideoView are probably not visible to the separate listener classes that need them. Making every field public or package-private would open up the whole activity. So I am adding narrow static entry points that take the target activity. That exposes only what the collaborators use and keeps the fields' declarations as they are. The setters return the value they assign, so a caller can use one where it would have used an assignment expression. CommentReplyActivity and TutorialCommentActivity get the same kind of accessors, so the pattern is consistent.

For edge cases: the accessors add no null checks, so passing a null target fails just as touching the field directly would. isPlaceholderCommentOf and limitCommentsFor only delegate and must not change the logic of the private helpers. Callers in the listener and callback classes, and anything else still importing PageUtils or the old BoostUtils path, have to be moved over. I am not sure every such file is covered yet.

Tests should check that each setter both updates the field and returns the argument, and that each getter reflects the current state. triggerSetupVideoView should run the same setup as setupVideoView, and addTopCommentsFor should produce the same adapter contents as addTopComments. A build check should confirm no reference to PageUtils or the old BoostUtils package remains.